In ClockActivity, the field that stores the result of HolidaysDownloader.checkForUpdate is named as if it said whether location is enabled, but it holds the update-check result instead. That misleads readers. The field's name should say what it actually records, with no change in behaviour.

In onResume, ClockActivity asks getLocationProvider().isLocationEnabled() and, only when that is true, assigns the return value of HolidaysDownloader.checkForUpdate(this) to a boolean field called locationEnabled. The location check itself is never stored. The field ends up holding whatever checkForUpdate returns, which is probably whether a holiday download was kicked off. Anyone reading locationEnabled elsewhere would reasonably assume it tracks location state, so the name invites wrong conditions in future edits.

I'll rename it to holidayDownloadStarted and leave the initial false value and the onResume assignment logic as they are. I still need to confirm what checkForUpdate's return value means, so the new name matches it. I also need to search the class for any other reads of the old field and update them. This is a pure rename, so the thing to pin down is that onResume behaves the same as before. The field keeps its previous value when location is disabled and otherwise takes checkForUpdate's result.